The product picker row and the payment-method row are built as plain Android LinearLayouts. Every other composable container is moving to the renderer's shared linear container view, so these two rows are left out of whatever that view handles. They should use it too.

Both `e` and `a` build a bare `LinearLayout` from `c.context()`, push it onto the `ComposerImpl`, and fill it. In `e` the children are the products, with the selected one marked. In `a` they are one `RadioButton` per `O7.b_2` value. The same plain construction shows up across the other screens, and they are all switching to `modifier.LinearView(context, false, null, null)`. That type is probably a `LinearLayout` subclass that the composer or modifier layer knows how to work with. What the `false` and two `null` arguments mean is unclear to me. I'll pass them as every other call site does rather than inventing values.

I only swap the construction. `LinearView` is assigned to a `LinearLayout` variable, so the child-adding loops, the default orientation and `c.push(row)` stay as they are. One detail needs care: each method has a parameter named `modifier`. Inside a `new` expression that name should resolve as a type name, but the compile still needs checking. One other screen also passes the modifier to `push`, but I'm not doing that here.

A test should pin down that both rows are `LinearView` instances and still hold one child per product or per payment method. Picking a product or a method should still call `onPick`, and the marked or checked item should still match the current selection.